The ad video screen reaches the video player library through short, cryptic names such as c_2, b_2, d_2 and e.t.a.d.a(). It is hard to tell which manager, callback base, option builder or display setting is in use, or what the lifecycle calls do. Several other video screens and adapters have the same problem, and one already mixes in the readable GSYVideoManager name. Playback code across the app should use the library's own public class names so it can be read and maintained, and playback behaviour must stay exactly as it is.

Today this activity sets up its player by getting a cache server from e.t.a.e.c_2.d().j(...). It maps the video URL through that server, or falls back to the raw URL, and builds options with e.t.a.d.a(). It attaches a callback class that extends b_2. The lifecycle methods call c_2.P() in onDestroy, c_2.M() in onPause and c_2.N() in onResume. After initVideoPlayer it calls d_2.f(0). Each callback override calls super and then c_2.L().H(false), and the override for o does so only when videoPlayer.D() is false. None of these names says what it is, so the comments have to explain the code that should explain itself.

These types are the GSY video player's own. c_2 is GSYVideoManager, b_2 is GSYSampleCallBack, d_2 is GSYVideoType, e.t.a.e.c_2 is ProxyCacheManager and e.t.a.d.a is GSYVideoOptionBuilder. The lifecycle trio maps to releaseAllVideos, onPause and onResume. L() maps to instance(), and d_2.f(0) to GSYVideoType.setShowType(0). I want the imports and call sites to use those names. A reader can then see that destroy releases all videos and that the show type is set after player setup.

I considered leaving the code alone and adding more comments, or wrapping the calls in a small app-side helper with clear names. Comments do not fix the imports, and a wrapper adds a layer over calls that already have good public names. Using the library names directly is the least code. It also lines up with VideoActivity, which already calls GSYVideoManager.instance() inside its callback. I keep the short member calls as they are: H(false), j(...), the builder's d/m/o chain and the callback overrides S, h and o. Renaming them is a separate, riskier step, and the overrides must keep matching the base class signatures.

The main edge case is behaviour drift. Each replacement has to point at the exact same class and method, or the mute call, proxy lookup or lifecycle handling could change quietly. The null fallback, proxy?.j(videoUrl) ?: videoUrl, stays the same, and so does the D() guard in o. The same mapping has to be applied in VideoActivity, ShowImageVideoAdapter and VideoAdHolder. VideoAdHolder also types its mapper field and parameter as g_2, which becomes HttpProxyCacheServer, and its progress listener type becomes GSYVideoProgressListener. Other playback files probably need the same pass, and I still need to search for any remaining e.t.a or e.e.a references.

The first check is that everything compiles. That confirms the names resolve and the override signatures still match GSYSampleCallBack. Beyond that, a test or manual check should pin down the behaviour on this screen. The video plays through the proxy URL when one exists and the raw URL otherwise. The title is cleared and H(false) is applied on start. Playback pauses and resumes with the activity, and all videos are released when it is destroyed.